In the order list adapter's bind code, the bound order item sits in a one-letter local named `p`, which says nothing about what it holds. It should carry a descriptive name, like the sibling adapters, so the binding reads clearly. Behaviour must not change.

Today `onBindViewHolder` takes `displayedItems.get(position)` into a local called `p`. It then copies its `OrderPath`, `OrderStatus` and `OrderDate` into `tv_path`, `tv_status` and `tv_date` on the `OrderViewHolder`. The click listener on `lyt_parent` passes `position` to `dispatchItemClick`. The name `p` could just as well mean a position or a parent view, and `position` is used right beside it. I'll rename the local to `order`, since it is an `OrderRandomResponse.OrderItem`. This matches the clearer local names the other adapters are moving to, such as `rating` and `booking`.

It is a pure rename inside one method, so nothing else in this file has to change. The lookup, the three text fields and the listener stay the same, and the existing comment about `position` indexing `displayedItems` still holds. No new test is really needed. If one exists, it should only confirm that a bound row still shows path, status and date from the filtered list, and that a click reports the bind-time position.